The FFmpeg wrapper classes are imported from the com.github.norritor.libffmpeg package. The project should use the com.github.hiteshsondhi88.libffmpeg package instead, so that the video-processing code builds and runs against the intended library.

This file imports ExecuteBinaryResponseHandler, FFmpeg, LoadBinaryResponseHandler and the two exceptions FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException from com.github.norritor.libffmpeg. Those names need to resolve against the hiteshsondhi88 package. The class and exception names stay the same and only the package prefix changes, so I am rewriting the imports one for one. I assume the API is compatible enough that the call sites need no edits, but I still need to check that the load and execute callbacks and the exception types have the same signatures in the new package.

Another file that uses FFmpeg, ExecuteBinaryResponseHandler and LoadBinaryResponseHandler needs the same import swap. The Gradle dependency declaration probably has to point at the matching artifact as well. I should search the project for any remaining norritor references, including ProGuard rules. A useful check is a clean build, then a run where the binary loads and one command executes, to confirm the new package works at runtime on a real device.